Several edit controllers save and restore their instance state using bundle keys typed as repeated string literals such as "WIDGET_VALUE". The message popup extras "TITLE" and "MESSAGE" are handled the same way. A typo on one side would silently lose the restored text or selection. The keys should be defined once and shared by everything that writes or reads them.

In SpinEditController, onSaveInstanceState writes the widget text under the literal "WIDGET_VALUE", and onRestoreInstanceState reads it back under another copy of that literal. The number picker bundle already goes through a NUMBER_PICKER constant. The same pattern repeats in TextEditController, EditController, ButtonEditController, DateEditController and DateTimeEditController, and the first three also use "SELECTION_START" and "SELECTION_END". Nothing ties the writer to the reader, so a misspelling on either side compiles and simply restores null or 0. I want to replace the text literal here with a WIDGET_VALUE constant, matching the NUMBER_PICKER style.

These controllers all extend AbstractFocusableController, so that is probably the right home for WIDGET_VALUE and the selection keys. Where exactly it belongs still needs a look. The key strings keep their current values, so state bundles read the same as before. The popup callers will use TITLE and MESSAGE constants on MessagePopupActivity, and its reader must switch too. A test should check that a save followed by a restore gives back the widget text.